The comma-separated strings the Lua side passes to the video-chat bridge are misread when their last fields are empty. A string like "9," or a bare "," comes apart into fewer fields than the code expects, so a call can fail or read the wrong value instead of treating the field as empty. Separately, a remote user whose position Lua has already set can lose it when the engine later reports that user without a rect, and then no view is drawn for them. Empty trailing fields should count as empty values, and a known rect should survive such reports.

Every parser here, from the channel list to dicStr in the audio and video stream functions and optRemoteAudioStream, optRemoteVideoStream, optLocalAudioStream and optLocalVideoStream, calls String.split(",") with no limit. Java drops trailing empty strings in that form. So "9," gives one element, not two, and "," gives an empty array, where strList[0] itself throws. The code clearly expects empty fields, since it checks strList[0].isEmpty() before using it. An empty leading field works today and an empty trailing one does not. The cause is the split, not the callers, so I want split(",", -1) everywhere. That keeps every field, including empty ones at the end. Padding arrays or adding length checks at each read would be more code and easy to miss in one of the six places.

An empty input string still gives one empty element, so nothing changes there. For "," and "9," the arrays now have the length the format implies. The later reads probably fall through to whatever default path the isEmpty checks already lead to, but I should confirm that the code reading the second field handles an empty string and does not, for example, parse it as an integer without a check. The channel-list split inside the loop gets the same treatment, so a row with empty trailing values keeps its column count.

createRemoteUserStatusData has a second problem. When realRect is null, videoInfoData stays null. For a new uid that is fine: the entry is created without a rect and doRenderRemoteUi skips it. For an existing entry, though, the else branch calls setVideoInfo(null) and wipes the rect Lua set, for example through addRemoteVideo. An engine callback that arrives afterwards, probably a first-frame or join event, then makes the view disappear. I only want to overwrite the rect when a new one is given, and the doc comment should say that an existing entry keeps its rect.

Tests should cover each parser with trailing-empty inputs, such as "9," and ",", and confirm there is no exception. They should also show that a uid given a rect, then passed through createRemoteUserStatusData with a null rect, still has its VideoInfoData and is drawn at the same margins and size.